The capture HUD renderer uses local variable names that misdescribe their contents. `distance` actually holds a squared distance. `captureWidth` and `cooldownWidth` hold absolute right-edge x coordinates, not widths. The comments have to explain this every time, and a reader can easily mistake them for real widths or a linear distance. The names should say what the values are, and the comments should be trimmed to match. Rendering behaviour must not change.

In the HUD loop, `playerPos.m_82557_(pointPos)` produces a squared distance. The code compares it with `getNotifyRadius()` squared, so a radius of 10 hides the bar beyond 100. The logic is right, but the variable is called `distance`, and the comment has to warn that it is squared. The same problem shows up in the progress fills. `captureWidth` is `x + (int)(barWidth * getCaptureProgress())`, which is an absolute right coordinate passed as the third argument of `gui.m_280509_`. It is not a width, and the comment says so. `cooldownWidth` has the same form with no comment saying so. That makes it the easiest one to misread, for example by adding `x` again.

I will rename these to `distSqr`, `captureRight` and `cooldownRight`. I am not changing the math. Switching to a real distance with a square root, or passing widths and adding `x` at the call site, would only move numbers around and risk off-by-x bugs in code that already renders correctly. I will reword the comments to describe the renamed values instead of correcting the names. The cooldown branch still runs only while `isOnCooldown()` is true and the capture fill only while it is false, so only one fill is drawn per frame. All three variables are local, so no other code needs to change. A check should confirm that the bar still appears exactly within the notify radius and that fills at 0.5 progress still end at `x + 100`.